The message details screen builds its server requests with a parameter type named `k` and sets each field through a method called `a`. Those names say nothing about what they do, which makes the messaging code hard to read and review. The project is moving to the standard request-parameter type that `buildRequest` will return. This screen has to follow along so it still compiles and keeps sending the same fields: pid and page when loading a conversation, text, a recorded audio file or an image when sending, and audioguid when fetching a voice clip's URL.

Right now this activity imports `com.a.a.a.k` and treats whatever `buildRequest(action)` returns as a `k`. It adds fields with `request.a(name, value)`. Four places build requests this way: loading the "viewmessage" thread, the two "sendmessage" paths, and "globalaudiourl" in `playRecordVoice2`. The shared `send(k request)` helper also takes a `k`. The meaning of `k` and `a` is unclear from the names alone. Once `buildRequest` returns loopj's `RequestParams`, every `k` declaration here stops compiling, so this file has to move with it rather than stay as it is.

The fix is mechanical. I import `com.loopj.android.http.RequestParams` in place of `k`, retype each local and the `send` parameter, and call `put` wherever `a` was called. I'm not changing the callback type `com.a.a.a.f` or `RequestSender.send`, because this is only about the parameter object. Elsewhere, `ListenLectureActivity` already imports xutils' `RequestParams`, so it has to use the fully qualified loopj name. Here a plain import is the simpler choice, but I should confirm nothing else in this file refers to a different `RequestParams`.

A few details need to stay exactly as they are. The `put` overload for a `File` must still throw `FileNotFoundException`, or the existing try/catch blocks around the "audio" and "image" fields won't compile. The `sendReady` branch must keep choosing between the audio file and the text content, and "page" is still sent as the string "1". Every other caller of `buildRequest` needs the same retyping, and some of them already have it. A test should check that each request carries the same keys and values as before: pid and page=1 for viewmessage, pid plus audio or content or image for sendmessage, and audioguid for globalaudiourl. It should also check that a missing record file is logged and the request is still sent.